Several screens and widgets in the news app each set up their own Volley request queue. Some keep a private static queue, some build one lazily per instance, and some create a fresh queue for every call and stop it when the response arrives. A few do fall back to a new queue when the application's queue is missing. Every extra queue brings its own dispatcher threads and cache handling, so resources are wasted and behaviour differs from screen to screen. All comment and news requests should go through the single queue the application already provides.

In AnchorTrendWidget there is a private static RequestQueue and a synchronized getRequestQueue(Context) that builds the queue with Volley.newRequestQueue on the application context. Both sendComment and getComment use it. The other components do much the same thing in their own ways. ReplyMessageActivity keeps an instance queue and stops it in onDestroy. NewsCommentActivity keeps a static queue. CNRCommentWidget builds one lazily. OtherNewsFragment creates a queue per call and calls queue.stop() in both callbacks. The result is several live queues with their own threads, while HiveViewCNRApplication.getInstances().getQueue() already exists and is used in some places.

I'm going to have every call site get the queue from HiveViewCNRApplication.getInstances().getQueue(). I considered keeping a singleton helper on the widget, as the present code hints, but that still leaves one queue per class. I'm also dropping the "if the app queue is null, make a new one" fallbacks in SlideWidget, AlbumDetailWidget and RealTimeNewsCommentActivity. That only holds up if the application always creates its queue before any of these run. I still need to check that in the application class.

The shared queue has a side effect I have to handle. No caller may stop it any more, so the stop in ReplyMessageActivity.onDestroy goes, and so do the calls in OtherNewsFragment's listeners. Otherwise one screen would kill requests for the whole app. Any Volley imports left unused must be removed as well. A test should check that each of these request paths adds its request to the application's queue, and that finishing an activity or getting a response leaves the queue running for the next request.